The "clicked a shop" TalkingData event in the search list no longer fires, because the search tab screen now runs as the V2 activity. The shop adapter's top-activity check still expects the old activity. Clicks on shop items from the search tab should be counted again.

When a shop item is clicked, IndexShopAdapter updates the selection, calls onAdvClick, and then sends the search_list_page_point_of_a_shop event. It only sends the event if ZbjContainer's top activity is a SearchTabActivity. The search tab is probably launched as SearchTabV2Activity now, so the instanceof test fails and the event is dropped without any error. The fix is to check for SearchTabV2Activity and change the import to match. I'm keeping the top-activity gate instead of removing it, because these adapters are probably shared with other screens where the event should not fire.

IndexServiceAdapter and IndexGuessLikeAdapter make the same check, so they need the same swap. I should also search for any other remaining instanceof SearchTabActivity. If the old activity can still be launched somewhere, the check would stop matching it, so that needs a look. A test should confirm the event fires when SearchTabV2Activity is on top and does not fire when another activity is on top.